EndpointDto's equality only looks at the inherited TreeObjectDto state. Two endpoints that differ in exchange or season settings, tags, dictionary upload status or date, queued message count, or categories still compare equal and share a hash code. That breaks change detection, deduplication in sets, and test assertions. Equality and hashing should take these endpoint-specific fields into account.

Today equals checks the instanceof and canEqual path, then defers to super.equals and returns true. hashCode is just super.hashCode. The existing comment even says the class's own fields are ignored. As a result, exchangeOn, seasonOn, tags, dictLastUploadStatus, dictLastUploadFinalStatus, dictLastUploadDate, countMessagesInQueue and categories play no part. Any collection or comparison that relies on equals treats differing endpoints as the same one. I keep the canEqual and super.equals structure as it is, then compare each field with Objects.equals so that nulls on either side are handled. For hashCode I fold Objects.hash over the same eight fields into the super result using a multiplier of 59, and I update both comments. The field set has to match exactly between equals and hashCode, or the contract breaks.

There are some edge cases. tags and categories are collections, so their equality depends on the element types' own equals, which still needs a look. dictLastUploadDate is a Date, so it compares by millisecond value. I should also check whether any callers relied on the old loose equality, for example merging endpoints that differ only in status. Tests should pin down that two DTOs differing in any single one of these fields are unequal, that all-equal DTOs have equal hash codes, and that null fields are handled.